The photo viewer fragment still casts the results of findViewById to TextView and ImageView, even though the call is now generic and infers the type. Those casts are redundant noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, PhotoViewerFragment inflates R.layout.photo_page. It then looks up R.id.title and R.id.caption and casts them to TextView for titleView and captionView. It does the same for R.id.photo and casts it to ImageView for the local photo. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field or local type already says. The plan is to drop the casts and let inference do the work. An explicit type argument would be an alternative, but plain assignment is the shortest form and matches the other cleanups going in at the same time.

Inference needs a target type, such as an assignment target or a method parameter. Where a lookup result is passed straight into a method, such as the AdManager.setupBanner calls elsewhere, the parameter type has to drive it, so those call sites probably need a look. No behaviour changes here. A missing or mistyped view still fails at runtime just as before. A test only needs to confirm that the fragment inflates and binds the title, caption and photo as before.